The EnemySpotter enchantment crashes the game when its wearer is hit by something that is not a living entity, because it assumes every attacker is living. Any other attacker should be ignored without error, while living attackers still receive the effect as before.

Right now m_7675_ unconditionally casts pAttacker to LivingEntity before it checks anything. If the attacker is some other kind of Entity, that cast throws a ClassCastException. It also throws on the client side, where the effect would never have been applied anyway. The effect itself, MobEffects.f_19619_ for 4 × level ticks, only needs a LivingEntity. So the right fix is to skip it for other attackers rather than fail.

I'll fold a pattern-matching instanceof into the existing m_5776_ condition. That way the cast only happens when it is valid, and the super call still runs in every case. This matches how I'm handling the same unchecked casts in FreezeEnchantment and LessHealth, so the code stays consistent. A test should check two things. First, a non-living attacker runs without an exception and gets no effect. Second, a living attacker on the server side still gets the effect for the same duration.